Several identifiers across the app are misspelled, including the public counting method on the database handler, `getPackagePassowrdCount`. These typos make the code harder to read and search, and they leak into callers and tests. The names should be spelled correctly everywhere, with no change in behaviour.

In the database handler, the method that returns the number of stored package passwords is named `getPackagePassowrdCount`. A nearby method builds its "SELECT * FROM" query over TABLE_PACKAGE_PASSWORD into a local variable named `count`. The query then feeds a loop that reads column 1, so the variable holds no count and the name misleads. I'll rename the method to `getPackagePasswordCount` and the local to `selectQuery`. The query text and the cursor handling stay exactly as they are. A local rename needs no caller updates.

Renaming a public method does break callers, so every one of them has to move with it. That includes StartUpActivity's check for an already stored password and the assertions in MainActivityTest and StartUpActivityTest. Since I'm in these files anyway, I'll also fix the other typos: `etEmailAddrss` and `divierId` in StartUpActivity, `pasword` in appPassword, and `packPresencde`, `packagee` and `componentInfo33` in myService. The other callers of the old method name still need a project-wide search. The existing tests that assert a count of 0 or 1 should pass unchanged under the new name, and that confirms the behaviour is the same.